The question screen's provider dispatch no longer matches the fragment it serves. The fragment now exposes its referrer, view model items, user repository, navigator, tracker and ad views as plain properties. The comment input also has a new id, and the old lazy and accessor-function forms are gone. The provider should read the fragment's current members so the screen compiles again. Each case must keep its existing behaviour, including the blocking user fetch and the per-slot ad providers.

QuestionScreenProvider switches on an integer id and reaches into QuestionFragment for each case. Case 6 unwraps referrerLazy.value and bundles it. Case 8 builds a QuestionShowListAdapter. It gets the items through QuestionViewModel2.itemsOf(fragment.viewModel()) and blocks on fetchUser from userRepository(). It passes navigator(), tracker(), and providers for cases 11 onward. Case 10 focuses commentEditText, and cases 11–15 return the five *AdapterState fields. The fragment has been reshaped. referrer is now an internal lazy property built from provider 5, and the other collaborators are properties rather than functions. So these references no longer line up.

I am switching each case to the member the fragment now exposes. Case 6 uses fragment.referrer!!. Case 8 uses questionViewModel.items and the userRepository, navigator and tracker properties. Case 10 focuses commentInput, and cases 11–15 return firstAdView through fifthAdView. I keep the cast to UserRepositoryImpl, the blockingSingle call and the non-null assertions as they are. This is a rename alignment, not a behaviour change. Passing providers for 11–17 still lets the adapter read fragment state late, which matters because the ad views are probably filled in after the adapter is created.

I still need to check that the fragment declares these members as visible to this class: questionViewModel, userRepository, navigator, tracker, the five ad views and the binding's commentInput. Case 6's !! still throws when no referrer is set, same as before. A test should build the adapter through case 8 with a stub repository. It should confirm that case 10 returns requestFocus's result and that cases 11–15 map to the matching ad view.